DetectionAdapter and its sibling classes refer to nullability annotations and library APIs by short, meaningless names such as n0_2. This makes the code hard to read and out of step with the real AndroidX and library APIs. They should use the standard, readable names so the code is maintainable and builds against the published libraries.

DetectionAdapter overrides BaseQuickAdapter's convert and marks the BaseViewHolder parameter with @n0_2, imported from app.annotation. That name is unclear, and the neighbouring code uses the same pattern. DetectionActivity, HeadPicAdapter, PoiAdapter, WhirlDialog and the refresh interfaces all carry @n0_2 or cryptic calls like k0_2.a or adapter.z1. In this file the fix is to import androidx.annotation.NonNull and annotate the helper parameter with it. The body stays as it is: setText on tv_title and tv_desc and the passed check.

I could keep app.annotation.n0_2 as an alias, but that leaves two spellings of one idea. Switching everything to androidx.annotation.NonNull matches what the rest of the project already imports from androidx. The annotation only affects metadata and lint, so behaviour doesn't change. Whether app.annotation is still referenced anywhere needs a look before it can go. The test is mainly that the module compiles and the detection list still renders titles, descriptions and the conditional button as before.